The database accessors have misleading names. Screening-event range lookups go through `catalogDao()`, country configuration lookups go through `historyDao()`, and user-rule writes go through `signalDao()`. Callers should reach each table through an accessor named after what it holds, so the data-access code reads correctly and is harder to misuse.

In this repository method, the call lookup uses `database.catalogDao().findInRange(range.first, range.last)` and maps the results into `CallRecord(eventId, number, timestamp)`. Country resolution calls `findCountryById` and `loadDefaultCountry` on `historyDao()`. The names don't match what is being read: screening events and country configs. That mismatch makes the code easy to misread. Other callers show the same problem, with `signalDao()` being used to write user rules. I'm renaming the accessors to `screeningEventDao()`, `countryConfigDao()` and `userRuleDao()`. The alternative, adding aliases beside the old names, would leave two names for one table.

The logic stays as it is. The range still runs from the minimum timestamp minus 10920000 to the maximum plus 120000. The country fallback still ends in "ZZ" when no config is found. Every call site has to move together, including `EmailVerificationAction`, `AccountAction` and `UnknownCallerPromptWorker`. The database class declaring these accessors still needs a look. A test should check that range lookup and the country fallback return the same results through the renamed DAOs.